Result codes for link connection outcomes are bare integers (1, 2, 1014, 1015, 1002, 4000 and so on) scattered through the connection code. That makes it hard to tell what a code means, and it is easy for the same meaning to drift between files. Every place that builds or compares an ACDCReason result code should refer to one named, shared definition, and the numeric values callers already rely on should stay the same.

In LinkConnectionJob, each ACDCReason is built with a literal number. 1015 means failing to attach to the preamble pipeline, 1014 means an IOException during preamble, 1 means Airshield link setup failed to encrypt, and 2 means link setup was detached. The only clues to those meanings are the messages next to them. Other files in the same area do the same thing, and some of them also compare resultCode against 1002 to pick CONNECTING_UNSURE. I want one place that names every code: ACDCResultCode in the sdk.api package. Each call site then refers to a name such as IO_LINK_FAILED_TO_ATTACH_TO_PREAMBLE_PIPELINE or LINK_SETUP_FAILED instead of a number.

I prefer named constants to an enum. ACDCReason's resultCode stays an Int, so comparisons with == keep working and anything logged or reported downstream sees the same numbers. Each constant must keep its old value exactly. A wrong value would quietly change analytics and the 1002 branches. This file needs the ACDCResultCode import if it doesn't already have one. The same replacement is needed in the other job, the collector, the socket wrapper and the device implementation. A test should check that each named code equals its old literal and that a reason with OS_POTENTIAL_BTC_CONNECTION_EVENT still leads to CONNECTING_UNSURE.